Tidy up TimeUtils: the duration-formatting helpers copy their parameter into a redundant local before dividing, and the UTC-to-Shanghai conversion stores its sum in a throwaway variable before returning it. Remove this clutter so the helpers read plainly, with no change in behaviour.

Both duration formatters copy `duration` into `mDuration` and then divide that copy by 1000 to get `dSecond`. The copy is never reassigned and serves no purpose, so dividing `duration` directly gives the same value. The timezone helper adds the Asia/Shanghai raw offset to `utc`, stores the sum in `locatime` and returns it straight away. I am folding each of these into the expression it feeds. The other option would be to rename the odd locals into something clearer, but removing them is simpler and leaves nothing to misread.

Nothing else moves. The modulo and subtraction steps, the try blocks, the use of `getRawOffset` and the return types all stay as they are, so there are no new edge cases. A regression test should check that 235000 ms still gives "00:03:55" from the always-show-hour formatter. It should also check that the local-time helper still returns `utc` plus Shanghai's raw offset.